The browser tests are tangled. Two test classes each set the clipboard in their own way. One test checks how many tabs are open through a tab-count shortcut instead of the tab list the browser actually keeps. The download check in the rules test registers a listener directly on the download notifier singleton. It would be better to prove that a page's download reaches the notifier by going through the web view's download listener, as a real page does. I want the suite to share its setup, drive downloads from the page, and stay independent of internal helpers.

Right now `BrowserRulesTest` builds its own `ClipboardManager` call with `ClipData.newPlainText("t", ...)` inside the quick-search test. `BrowserExtrasTest` has a private static `clip` helper that does exactly the same thing. The tab-closing test asserts the count through `getTabManager().getTabCount()`. `pageDownloadGoesToTheDownloadManagerAndTheNotifier` subscribes a `DownloadNotifier.Listener` to the singleton, fires the web view's download listener, and checks both the shadow `DownloadManager` request count and the recorded URL. Over in the extras test, the video test calls `DownloadNotifier.getInstance().notifyDownloadStarted` directly, skipping the page entirely.

The clipboard duplication is the easy part. I move `clip` into `BrowserTestSupport`, next to `open` and `web`. Both test classes then call it: the extras test through a static import, the rules test as `BrowserTestSupport.clip`. With that, the `ClipData`, `ClipboardManager` and the now unused `DownloadManager` imports leave the rules test. `Context` is still used elsewhere in that file, so it stays.

For tabs, I assert on `getTabs().size()`, which is the list the browser actually works with. A separate counter could drift from that list. The expected values stay 2 and 1, so the meaning of the test is unchanged.

Downloads are the part that needs judgement. I could keep the listener-based rules test. However, the video test already needs a download to trigger its notice. If it fires `onDownloadStart` on the shadow web view's download listener, it covers the whole path from page to notifier to UI, and `video_notice` becoming visible is an observable effect. That makes the listener-on-singleton test redundant, so I drop it and remove the `DownloadNotifier` import from both files. One thing this loses is the explicit `DownloadManager` request-count check. I still need to confirm whether something else covers that, or whether it is worth asserting in the video test as well.

The extras test also calls `BrowserJobsTest.logged`, which ties one test class to another. I switch those calls to `CleanStartApplication.events(...) > 0`, so they read from the application that every test runs under. The edge cases I watch for are these. The quick-search test still sets the clip before the first `open`, so it must not depend on ordering between classes. The video test's download listener must be installed on the `web(...)` instance it drives. The tests to keep passing are the tab close sequence ending on a native page with the homepage visible, and the video notice appearing after a real page download.